On the tablet news screen, opening a news item freezes the interface. The app downloads the item's details on the main thread, right after it shows the loading dialog, so the dialog cannot draw and newer Android versions may refuse the request outright. Forwarding an item by email or posting it to Facebook has the same flaw. Building the plain-text message downloads every image in the article body on the main thread. The phone news screen has this same sharing problem. The screen needs to stay responsive in all three cases, and the shared text should still contain the article's body text.

Right now the loading routine shows the progress dialog and then calls NewsParsing.getNewsInfo directly. It builds the dispatch URL from the stored appUniqueID, AccountId and AppId and the NewsID at currentPosition. When the call returns, it sends 1 to mHandler, or logs the exception and sends -1. All of that runs on the calling thread, so the network request blocks the UI. I'll move the fetch and both handler messages into a plain Thread with a Runnable, the same way MessagesTablet does it. mHandler already handles 1 and -1, so nothing downstream has to change, and sticking with the existing pattern beats bringing in AsyncTask for one call.

The two sharing paths call Html.fromHtml(newsItemDetails.Body, imageGetter, ...), with null as the tag handler for the email extra and tagHandler for the Facebook message. The image getter opens a URL stream for each image, and here that happens on the UI thread. Both callers only need a string, from concatenation or toString(), so the downloaded drawables are probably never used. Switching to the one-argument Html.fromHtml avoids those downloads. Dropping tagHandler may change how unknown tags come out in the Facebook text, and I still need to check what it does. NewsInfo gets the same two changes, and the comment above its image download there should no longer claim the caller is the UI thread.

There are a few edge cases. The worker now reads currentPosition and newsList when it runs, not when the call starts, so a fast page change could load a different item than expected. newsItemDetails is written on the worker and read in the handler, and I'm relying on the message hand-off to make that write visible. A result can also arrive after the activity has gone. A test should run with StrictMode network detection on the main thread. It should check that the dialog appears and is dismissed on both success and failure, and that the shared text still holds the body's plain text.